The search tests fill most-used fields by taking the first match from the list's current views. The main form's field list has a lookup that scrolls the named field into view first. The most-used list should get the same treatment, so those tests type into or click the right, visible input. Otherwise a test could pass or fail depending on how many rows the RecyclerView happens to have bound.

The lookup field(Activity, name) walks R.id.field_list position by position. At each position it calls scrollToPosition and waits with AppDriver.idle until it finds the named input, so the returned EditText is bound and on screen. The tests for the most-used list skip that step. They call fields(list, "Title").get(0), and similar, on R.id.mostused_field_list. That probably only looks at views already attached. If the field is off-screen, it could give an empty list or a view that scrolling later recycles for another row. One test even calls scrollDownAndUp after typing to check the values survive. That makes it more important that the typing went into the right, visible holder.

Rather than copy the scrolling loop for a second list, I'll move the body into an overload, field(RecyclerView list, name), and have field(Activity, name) delegate to it with the cast field_list. The doc comment moves to the overload and now talks about any of the form's lists. The two Finance tests that use the most-used list then call the overload for Title, Amount, City and Customer, including the click that opens the Customer picker. findViewById there needs an explicit RecyclerView cast so the right overload is chosen. I still need to check whether fields has other callers before deciding whether it stays. The tests keep their expected search results ("1003", "1002"). They now pin down that filling in a most-used field, even one that needs scrolling, still filters the search.